The POS checkout tests cover paying with a saved card, but nothing covers PayNow, the site's alternate payment. PayNow is paid on a payment page inside the Stripe web view rather than in the native checkout. If that route breaks (the method is not offered, the web view never reports back, or the purchase is recorded against the wrong payment), nothing catches it. I want an end-to-end test that picks PayNow at checkout, pays the yoga mat on the stub server's payment page, and confirms the purchase is recorded against that payment intent for the correct amount.

The existing tests open the checkout, pick a payment method through POSSelectPaymentsActivity, feed the result back with receiveResult, press button_checkout, and then read the last entry in the stub server's "purchases" store. For a card, the purchase carries the method id, such as "pm-1". PayNow works differently. Checkout should start StripeWebViewActivity for a result. That activity loads a page where Stripe.js sends the user to the intent's next step, and the outcome comes back through a JavaScript interface named "Android", which is a StripeWebViewActivity.PaymentFailureReporter. So I need a test that follows the flow through that activity.

Robolectric's WebView runs no JavaScript and fetches no pages, so I have to drive the page lifecycle myself. I take the WebViewClient from the shadow and call onPageFinished with the last loaded URL, as if the Stripe page had loaded. Then I play the redirect. I read the newest "paymentIntents" record from the stub server, take its nextActionUrl, call onPageStarted with that URL, and post "action=pay" to it over a real HttpURLConnection. Making a real request means the stub settles the intent itself, instead of the test inventing a status. I could skip the POST and call onPaymentProcessed with a made-up "succeeded", but then the intent on the server would never be settled and the test would stop checking anything real. After onPageFinished on that page, I call onPaymentProcessed with the intent's actual status, as the page script would.

There is a timing trap. The activity probably shows a spinner until the page reports it has finished. With a free-running Choreographer, the animation keeps posting frames, so idleUntil might never settle. I pause the Choreographer before building the activity, so frames only advance when the clock moves. Finding the WebView is also awkward, because the activity exposes no id I can rely on. I walk the decor view's tree level by level and take the first WebView, idling until one exists, since it may only be attached after setup.

Other parts of the project probably have to change too, and I still need to check each of them. The stub server has to list PayNow among the payment methods. It has to create payment intents that carry id, amount, status and nextActionUrl. It has to serve a page at that URL that accepts the pay action and marks the intent settled. Checkout has to send PayNow purchases through the web view and record the intent id as the payment method. The new test needs imports for WebView, StripeWebViewActivity and ShadowChoreographer.

For edge cases, the checkout should not finish on selection alone. It should finish only after the web view activity returns its result and that result is handed back. The test waits on web.isFinishing, passes on the web view activity's result code and intent, and only then waits on checkout.isFinishing. Reading the intent record before the POST gives me its id and the URL. Its status comes from the same record, so the stub should probably update that record in place when the pay action arrives.

The test should pin down two things. The recorded purchase's paymentMethod must equal the payment intent's id, which shows checkout used the web view's outcome. The intent's amount must be exactly 48.0, the yoga mat's price, so a wrong total would fail it.